Several small defects in the full-screen preview screen need fixing. The background loop that waits for each channel's snapshot path keeps running after the screen is closed, because it only ends once every channel has a path. Building the thumbnail list fails when there are no child channels. After a pause, the PTZ mode is turned off but its holder icon still shows the old state. Tapping sound while nothing is playing forces audio off but leaves the "open" icon showing. The screen should stop its background work when it goes away and keep its icons consistent with the real state.

Today the snapshot wait runs in an anonymous thread started at the end of the setup code and never kept anywhere. It walks cInfos. When a channel's path in imgPaths is missing or empty, it steps i back and sleeps a second, so it only ends once every channel has a path. If a channel never produces a snapshot, that thread outlives the activity and keeps retrying every second. Its InterruptedException handler only prints the stack trace and carries on looping, so even an interrupt would not stop it.

I'll keep a reference in a snapshotThread field and interrupt it in onDestroy, and make the catch block return so the interrupt ends the run. I'm choosing interrupt over a volatile "stop" flag because the thread spends nearly all its time in Thread.sleep, which interrupt wakes up at once. A flag would only be checked after the sleep finishes. The isOnStop field already exists, but it tracks stop rather than destroy, and the thread should survive a plain onStop. I'll also update the comment so it says the loop ends once every path is present, unless interrupted. One edge case is an interrupt that lands while the thread is between sleeps, for example while bundling a path for the handler. The interrupted flag stays set, so the next sleep throws straight away and the thread still exits.

The thumbnail loop reads childDatas.size() directly, so a null childDatas crashes the screen. I'll guard it in the loop condition so the loop just does nothing and cInfos stays empty. The snapshot thread then finishes immediately.

onPause sets isShowPtz to false but leaves menu_holder alone. The user returns to an icon that claims PTZ is active. I'll reset menu_holder to R.mipmap.yuntai there. I'm assuming that is the normal "off" resource, which is worth confirming against where the icon is switched elsewhere. In the sound toggle, the open icon is set before the try block. When canva_max is not playing, the code calls setAudioOpen(false) and shows a toast but leaves that open icon in place. In that branch I'll set the shut icon, using the same pair the playing branch uses: R.mipmap.sound on landPopSound when IsLand is true, and R.mipmap.livepreview_sound_shut on menu_sound otherwise. I need to check that landPopSound exists whenever IsLand is true, since it probably belongs to a landscape popup.

Tests should cover these cases:
- Destroying the activity while a channel has no snapshot path stops the snapshot thread soon after.
- A null childDatas no longer crashes setup.
- After pause and resume, the holder shows the non-PTZ icon.
- Tapping sound with nothing playing shows the shut icon in both orientations, with the toast still appearing.